The existing-PIN route no longer compiles against PinLoginScreen. It still passes the old argument names (viewModel, onForgotPin, pinMode), which the screen no longer accepts. It also builds its Hilt view model by hand. The route needs to call the screen the way its sibling routes now do, so the login module builds again and stays consistent.

ExistingPinScreen currently obtains PinLoginViewModel through viewModel with an explicit createHiltViewModelFactory(viewModelStoreOwner). It then calls PinLoginScreen with viewModel, onForgotPin and pinMode. The screen's signature now ends in onNavigate and pinLoginVariant. PinLoginNavigation already passes onBack, onNavigate and pinLoginVariant, so this call site is stale.

I'll switch to hiltViewModel<PinLoginViewModel>(viewModelStoreOwner). It resolves the same Hilt factory for the same owner, so the comment about the view model and its factory sharing one owner still holds. Keeping the hand-built factory would also work, but the other routes are moving to hiltViewModel as well. The arguments become pinLoginViewModel, onBack (still an empty lambda here), onNavigate (unchanged) and pinLoginVariant = PinMode.EXISTING_PIN.

The viewModel import may now be unused and probably needs a look. A test should confirm that the view model is still scoped to the supplied owner. It should also check that EXISTING_PIN mode does not trigger the profile navigation that EXISTING_PIN_OPTS does after the snackbar.